In the smart-config sender, the value passed to `sendPacket` and `getBytes` is named `port`, but it is the UDP payload length. The real destination port is fixed at 8888. The misleading name invites mistakes and needed a clarifying comment. The name should say what the value is, with no change in behaviour.

Right now `sendPacket(String host, int port)` passes `port` to `getBytes`, which builds an array of that many 0x41 bytes. It then uses the same value as the length argument of the `DatagramPacket`, and the packet always goes to 8888. The parameter is never a port. A comment even has to warn readers about this. The protocol probably encodes data in packet lengths, so the value that matters is the length. Calling it a port is confusing and risky for anyone touching the send logic.

I'll rename the parameter to `length` in both `sendPacket` and `getBytes` and trim the comment to say the value is the payload length. I'm not changing signatures, types or the hardcoded 8888, so callers keep working unchanged. Behaviour stays identical, so the only useful test check is that a sent packet's payload length equals the argument and its bytes are all 0x41.